The stop rows under a public transport step are built from a generic binding whose container the row holder casts to a LinearLayout, so creating a row throws whenever that cast fails. Stop rows should inflate their own stop layout, with a typed icon and label, and render reliably.

Right now SimpleTextAdapter inflates ConstraintBinding through a two-argument inflate(inflater, parent) call. It hands that binding to LinearViewHolder, which casts binding.container to LinearLayout and throws if the cast fails. The adapter also reads the font source from holder.configuration. The stop row has its own layout, whose root is a LinearLayout and which holds an icon and a text label. Binding that layout directly removes the runtime cast. The holder can then take the typed binding and pass binding.root to BaseViewHolder.

I will make LinearViewHolder take the stop binding. In onCreateViewHolder I will inflate it with attachToParent set to false, because RecyclerView attaches item views itself and fails if a view already has a parent. Elsewhere the code reads the font source as journeyModel, so I will read it the same way here. ConstraintBindingHolder and RoadmapAdapter move the same way, to typed note bindings and bindingAdapterPosition. I still need to check any other users of LinearViewHolder. A test should create a holder against a real parent, check that nothing throws and that the root has no parent, and check that icon and label are bound.